Tapping a post in the list opens its detail page, but the click statistics for home circle lists, circle home lists, topic home lists and hot post lists do not fire reliably. The source string is matched by identity, not by content. Also, a click on a view whose post item is not set yet can crash. Statistics should be recorded for the correct source list, and tapping an unbound item should do nothing.

In `PostItemView`'s click listener, `item.getFrom()` is compared to literals such as "CircleSquareFragment" and "HotPost_week" with `==`. That checks reference identity. It only matches when the stored string happens to be the same interned instance, so a value that was built at runtime, deserialized, or otherwise copied falls through every branch. Then no `CalvoVanStatistics` event is sent. I'll switch each comparison to content equality and put the literal first, as in `"CircleSquareFragment".equals(from)`. That handles a null `from` without a separate check, where `from.equals(...)` would throw. The branch order and which event each group of sources triggers stay the same.

The listener also dereferences `item` right away to jump to the post detail. If the view is clicked before `item` is assigned, that is a NullPointerException. An early return when `item` is null, placed after `ViewClickInjector.viewOnClick` so the injector still sees the click, makes the tap a no-op. A test should check three things: a `from` value equal in content but not the same instance still fires the matching event, a null `from` fires nothing and does not crash, and a click with no bound item neither navigates nor throws.